The database helper class `AndroidDbReader` opens query cursors in many of its read methods and never closes them. This covers the class-info lookups, the contact lists, package lists, count queries, bookmark readers and file-name lists, plus the table-existence probe. Every call leaves a cursor open. On Android this leaks native resources and can fill the log with "cursor finalized without prior close" warnings. Over a long session it can exhaust the cursor window memory. Each read method should release its cursor before it returns, and what the methods return should stay the same.

Each read method in `AndroidDbReader` follows the same pattern. It runs a `rawQuery` or query against the database, takes the cursor and checks `moveToFirst`. It then builds either a single `AndroidClassInfo`, a list built in a do/while over `moveToNext`, or a count, and returns that value. None of these methods calls `close()` on the cursor. The getCount-style method reads `cursor.getCount()` straight into a local and returns it. The table-existence probe near the top only calls `getColumnName(0)` inside a try/catch that swallows everything. So the native cursor and its CursorWindow stay alive until the garbage collector finalizes them, and Android complains about that and can run out of window memory.

The simplest fix that fits the existing style is to call `cursor.close()` once all data has been copied out and just before each return. I could wrap each method in try/finally or use try-with-resources. That would also cover the exception paths, but it restructures every method. It also needs checks on the API level and Java language level the project targets, which I still need to confirm. Closing right before the return already covers the normal paths. All the values that are returned are plain Java objects or ints copied out of the cursor. `AndroidClassInfo` is built from the cursor in its constructor, so I should check that it copies fields eagerly and keeps no reference to the cursor. If it does keep one, closing would break it.

There are a few edge cases. In the two places wrapped in try/catch (the table probe and the class-count query), the close sits inside the try. If the query or column read throws, the cursor still leaks. That is accepted for now, and a cursor that failed to open is null anyway. When the result is empty, `moveToFirst` returns false and the method skips to the return. The close has to come after the if-block, not inside it, so empty results are also released. The getCount method must read the count before closing.

Other callers that obtain cursors from this helper or from other classes probably need the same check, so I'll scan for uncapped queries elsewhere. A test should run each read method repeatedly against a populated and an empty database. It should then assert that the return values are unchanged, and with StrictMode leaked-closable detection turned on, that no unclosed-cursor violations are reported.